The feature labeling test checks style resolution by setting the style converter's feature and zoom fields by hand. Production code never does that; the style supplier does it for each feature and its fractional zoom. A fault in that wiring, such as rounding 14.7 up instead of flooring it, would go unnoticed. The test should drive the real supplier entry point so that this path is covered.

Today the test builds a `ck` around the `cm` resolver, assigns `converter.a` to a feature and `converter.b` to 14 or 3, and then calls `a(dp.a)` and `b(dp.a)`. That proves the converter resolves styles, but it skips the step where `cj` points its single converter at each feature and a floored integer zoom. The stub resolver returns the styled `ai` only when zoom equals 14. If I feed the supplier 14.7f, the test only passes when the zoom is floored to 14.

I can't read the converter afterwards, because the supplier reuses and re-points it. So I hand `cj` a `cl` whose `a(ek, ck, bo)` records `styles.a(dp.a)` and `styles.b(dp.a)` into an array at call time and returns null. I still need to check that `cj` tolerates that null result and the null constructor arguments on this path. The existing assertions on colour, glyph fields, flags and `eo.a` stay the same. For zoom 3f, the recorded style should be `eo.a` and the flag false. Since the flag comes back as a boxed Object, I compare it with `assertEquals(false, …)`.